The new-user hint popup shown on the home screen loses its picture when the system recreates it, for example after rotation or process death. The recreated popup comes back with no image. It should show the same picture again after recreation, the way a freshly opened one does.

Right now NewUserHintDialog keeps picUrl in a plain mutable field that newInstance assigns directly. When the framework recreates a DialogFragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state. So the restored dialog's picUrl is null and the drawee gets no URI. The fix is to have newInstance store the URL in the arguments Bundle under a "picUrl" key and turn picUrl into a read-only getter over arguments. The sibling StoreActivityDialog and CouponCodeDialog get the same treatment. I'm going with arguments rather than onSaveInstanceState because arguments are the standard fragment route and keep newInstance as the single entry point. The context parameter of newInstance stays unused.

A null picUrl simply gets stored as null, same as before. The test should show all three popups on a Robolectric host and recreate the activity. It should then check that each fragment, found by tag, has a sdvPic drawee whose controller still points at the same image request.